The Crohn's Disease Activity Index calculator handles body weight backwards. The index should add points when a patient weighs less than their ideal weight and subtract when they weigh more. Today it does the opposite, and it divides by the wrong weight, so totals are off. For example, an ideal weight of 100 and an observed weight of 80 lower the score when they should raise it by 20. Please fix the weight term. Please also add UI tests for the other Gastroenterology calculators, which have no tests, so regressions like this get caught.

The weight term in crohnsdiseaseactivityindexcdai computes wtLast as 1.0 minus ibwt divided by obsWt, then adds wtLast times 100 to the total. The comment above it says this plainly: ideal 70 and observed 80 add 12.5 points, so a heavier patient scores higher. CDAI's weight item is meant to measure how far the patient is below standard weight. The ratio has to be observed over ideal, so the term is positive when the patient is underweight. The current code has the numerator and denominator swapped. Because of that, the sign is wrong and the size is wrong too: 80 against 100 gives minus 25 where it should give plus 20.

I could try flipping the sign of the existing expression, but that would still give the wrong magnitude. It would make 25 out of that case instead of 20, because dividing by the observed weight scales the term differently. The clean fix is to write the term as 1.0 minus obsWt over ibwt, which matches the index definition.

The comments around this code need updating too, or they will mislead the next reader. The weight example becomes ideal 100 and observed 80, giving 0.2 and then 20 points. The direction wording flips so that below-ideal adds and above-ideal subtracts. The worked total further down becomes stool 20, pain 10, well-being 14, one 20-point box, mass 20, hematocrit 39.53 and weight 20, which gives 143.53 and is shown as 144. The note about division by zero has to name the ideal weight now, since that is the divisor. A zero ideal weight still sends an infinite or NaN value into u, and the comment should say that honestly.

For the test, I want inputs where the old and new formulas clearly disagree. An ideal weight of 100 and an observed weight of 80 work well. The new term is 20 up to a tiny floating-point error (1.0 − 0.8 is not exactly 0.2 as a double), which the rounding to 144 absorbs. The other inputs sum to 123.53, so the old formula would land near 98.53 instead of 143.53. I'll click male, the pain and well-being radio buttons, the arthritis checkbox and the mass option, then type stool 10, hematocrit 40 and the two weights. The test should assert the displayed "144\npoints", which also pins the rounding and the line break in the result text.

While I'm here, I'll cover the remaining Gastroenterology calculators with the same open, select, type, check, click and text helpers the existing tests use. Each test should use a small, hand-checkable input, with the arithmetic written in a comment so a failure is easy to diagnose. The calculators are Rockall, Glasgow-Blatchford, Ranson, BISAP, Glasgow-Imrie, HAPS, Mayo, Rome II and III, Manning, Kruis and the stool osmotic gap. Where I can, I'll sit on or near a boundary. Glasgow-Imrie at exactly 3 should read high risk. The stool gap should be 290 minus twice 140, which is 10 and falls under 50, so the result is secretory. Rockall at 7 should land in the moderate band.

The tests should pin the displayed strings exactly, including their odd formatting, because that is what users see. Kruis shows "50.0\npoints" since the score is a double. HAPS shows "1 \npoints" with a trailing space. Rockall writes into views with unclear names, VASCResult and curbDeath. I'll reference those IDs as they are rather than rename anything in this change. I'll use click for radio buttons, the HAPS box and the CDAI arthritis box, and check for the checkboxes elsewhere, matching how each screen is built. It's probably worth confirming on each screen that the chosen control type responds to the helper I use.